The print folder that guide PDFs are written to is sometimes named with the wrong year: around New Year's, a folder created on 31 December or 1 January can carry the neighbouring year. The hard-coded Windows paths also use backslashes. Folders should always reflect the calendar year, and paths should be written in a portable form.

The method builds the hourly print folder with a SimpleDateFormat pattern of "YYMMdd_HH". Uppercase Y is the week-based year, not the calendar year, so during the week that straddles New Year the date can read as the previous or the next year, e.g. a 31 December folder named with the following year's digits. The fix is simply lowercase "yyMMdd_HH"; I'm keeping the hourly granularity and the same-name overwrite behaviour described in the comment, and trimming the note about YY since it no longer applies.

While I'm here, the literal paths in main and in the folder construction use escaped backslashes. Forward slashes work with java.io and java.nio on Windows too, and match the switch to "properties/..." paths in the config classes, so I'm converting these as well. A test should pin the calendar year for a late-December or early-January date, and the new test that runs main and checks for the OR_31377 directory under that fixed folder should keep passing with the forward-slash path.